On API 26 and later the serial number comes back as lowercase "unknown" for apps. The current check only matches uppercase "UNKNOWN", so the getSerial() fallback never runs and identifiers carry "unknown" where the real serial should be. The fallback should fire for that value too.

Right now, after Build.SERIAL is read, the code tries getSerial() on API 26 and up only when ret is null, empty, or exactly "UNKNOWN". The constant on those releases is lowercase "unknown", so the exact-case equals never matches. We skip the READ_PHONE_STATE path and keep the placeholder, and that placeholder then probably ends up in keys such as the terminal key and the unique ID. The simplest fix is to compare with equalsIgnoreCase. That covers both casings without listing them one by one, and it leaves the null and empty checks as they are.

The inner permission check and the behaviour of returning "" on refusal or exception stay unchanged. I'll also update the comment so it names the actual "unknown" value. The test should run at SDK 26 or higher, grant READ_PHONE_STATE, set a serial through ShadowBuild, and assert that it shows up in getTerminalKey and getUniqueID. To reach that test, the shared Host helper probably needs to be public.